The GraphQL schema models in the hagrid package build their delegated-property metadata with a project-local property reference class instead of the standard Kotlin one. The arrays of property references should be built from the standard Kotlin reference type, so the metadata behaves as ordinary Kotlin property references for any code that reads it.

XueqiuLink keeps a static $$delegatedProperties array of KProperty entries, android first and ios second. Each entry is built with the project's own PropertyReference class from the class, the property name, the getter signature and a flag of 0. The NodeBuilder delegates are handed these entries when fields are resolved. I want the standard single-receiver reference from kotlin.jvm.internal, PropertyReference1Impl. Its constructor takes the same four arguments, so only the import and the class name change. The order stays as it is, because the array's doc comment says getAndroid depends on android being at index 0.

The same swap is needed in every schema class that builds these arrays, including LongtermOverseasSurvey, FundMeta, CashFlowPlanRecords and DashboardEntriesPayload, and probably more. Some of those classes also replace their Lazy scalar delegates with ScalarDelegate. A test should check that each array entry reports the expected name at its index, and that getAndroid and getIos still resolve the right fields.